In the date-picker dialog ChoseTime, the two round buttons are named button2 and button3, and each findViewById result gets a redundant cast. A reader cannot tell from these names which button closes the dialog and which confirms the choice. Give them meaningful names so the click handlers are clear. Behaviour must not change.

Right now ChoseTime looks up the chose_button_back and chose_button_suer views as button2 and button3. Each result is explicitly cast to QMUIRoundButton, and both buttons get setChangeAlphaWhenPress(true). The first one's listener calls dismiss(). The second reads the calendar from mGLCView and acts on it. Nothing in the names says which is which, so I have to check the view ids each time. I'll rename them to backButton and sureButton to match the ids. The generic findViewById infers the type, so I'll drop the casts too. That only works if the project compiles against an SDK where findViewById is generic, which it probably does, but it's worth confirming.

This is a pure rename. The ids, the alpha-on-press setting and both listeners stay the same. I'll leave the misspelled layout id chose_button_suer alone, because changing it would also mean editing the layout XML. The other fragments get the same kind of cleanup, with names that say what things are. No test needs to pin anything new. A compile plus a quick check that back dismisses the dialog and sure still confirms is enough.